Saving received data to a file can leave the file open. If a write fails partway, the error is caught and the method returns false, but the output stream is never closed. That leaks a file handle and may leave the destination file locked or half-written. The stream should always be closed, on success and on failure.

The code in ComFile opens a FileOutputStream on dstFile, deleting any existing file first. It writes the data in 4096-byte blocks and then the remainder, and calls output.close() as the last statement inside the try. If any write throws IOException, control jumps to the catch, which sets bRet to false, and close() is skipped, so the descriptor stays open until the garbage collector finalizes it. A try-with-resources on the stream is the narrowest fix. It closes on every path, and an exception from close() itself goes to the same catch and sets bRet false. Adding a finally with a null check would work too, but it is wordier and easier to get wrong.

The write loop and the delete-before-write behaviour stay as they are. Other files change alongside this one. The related USB tests check that a silent printer ends in an error result and that a job whose connection is closed mid-job still ends instead of hanging. A useful test here would force a write failure and check that the method returns false and the file can be reopened or deleted afterwards.